The cast controller does not line up with the player contract the rest of the app codes against. That contract only offers bind, paused/ready flags and a holder-style state, while the controller exposes cast state, Play services and connection checks as properties. The controller's constructor also asks for the wrong kinds of root interactor and event bus, and it has no reset or release at all. The Play services check is an unclear call compared against 0. I want the contract and the controller to agree so the app can hold the cast player, collect its state, and reset or release it cleanly.

Right now CastController claims to implement PlayerController but does not match it. The interface is Java and declares isPaused, isReady, bind, reset, release and a getState returning LazyVideoHolder. The controller instead overrides Kotlin properties: state, isPlayServicesAvailable and isConnected. Its constructor types rootInteractor as ResourceAccessor and appEventBus as RenderTarget, which are not what the controller needs. It also implements neither reset nor release. The availability check, W6.d_2.d.b(context, W6.e_2.a) == 0, is hard to read and the 0 has no name.

I want the interface to describe the cast player the app actually holds. That means getState returning StateFlow<CastState>, isPlayServicesAvailable, isConnected, play, pause, playPostUnit, reset and release. Because the interface stays in Java, Kotlin cannot override its getState() with a val. So I keep the flow in a private state property and add an explicit override fun getState(). For the same reason isPlayServicesAvailable and isConnected become functions. isConnected keeps its current body: the cast session cast out of session?.first, non-null and a(). I keep isReady on the interface as a default that returns isPlayServicesAvailable, so callers that only ask "is it ready" keep working and the state is only collected when Play services are there. I write the availability check with GoogleApiAvailability and compare it to ConnectionResult.SUCCESS, so the meaning is plain.

The constructor takes RootInteractor and AppEventBus. rootInteractor loses its private modifier, probably because the reset helper or the ThunkRunner-backed lazyStore reaches it from outside the class. I still need to confirm which one does. reset delegates to resetCastState(this). release first saves the current position, then cancels pendingJob and extraJob, then resets. Saving has to come before the reset, or the position is already cleared. I still need to check that resetCastState, saveCurrentPosition and both job fields exist as I expect, and that a null job is harmless. The safe calls cover that.

Other implementers and callers of PlayerController must move off bind, isPaused and LazyVideoHolder, and the places that build CastController must pass the new dependency types. A test should pin down three things. isReady follows the Play services result. release saves the position before the state goes back to its initial CastState. After release, no further loads from the cancelled jobs reach the state.